The strengthen result dialog is out of step with the rest of the UI code. It still builds its widgets through the older builder helpers, while the other dialogs and stages have moved to the game's current builder API. Its OK button also tries to start the upgrade flow again instead of just dismissing the dialog. The dialog should be brought onto the same API as its sibling dialogs and look the same as before: background bar, progress bar, old and new item boxes with their labels, arrow, and message. Pressing OK should play the button sound and close the dialog.

Right now the constructor of DialogStrengthen builds every widget through the older chain style. It uses rectImage(...).color(...).done() for the loading bars, fontLabel and label with scale, tint, align and widthTo for the text, button with size for the two item boxes, and placeAt and layer for positioning. The OK button's label goes in via label(...).cell(), and clicking it calls game.startUpgrade(). The runnable further down, which shows the two weapon images, also goes through image(...).done().placeAt(...). Neighbouring classes such as DialogWeaponUpgrade, StageTreasury and DialogShare are being moved to one vocabulary: newLabel, newButton, image, setPosition, setSize, setScale, setColor, setAlignment, setLayer, stretch, and create() for getting the bare actor. This dialog has to follow along or it drifts from the rest of the code.

The mapping is mostly mechanical, and I keep it one-to-one so the layout does not shift. rectImage(w, h) becomes image(w, h). color and tint both become setColor. placeAt becomes setPosition with the same coordinates and Align values. layer becomes setLayer, size becomes setSize, scale becomes setScale, widthTo becomes setWidth, align becomes setAlignment, and label and fontLabel both become newLabel, including the "emoji" font variant for msg. The intermediate done() calls go away because the new builders chain straight through. cell() becomes a typed create(), so I write newLabel(...).<EffectLabel>create() when adding the label to the free button, which matches how DialogWeaponUpgrade adds its icon with <Image>create(). I also keep the existing casts on build() and addTo() so the fields keep their types.

One spot needs thought. lab_old_name had attachTo(bg_old) in its chain, but its position is worked out in the dialog's coordinates (bg_old.getX(Align.center), bg_old.getY()+5), just like lab_new_name, which was never attached to anything. I drop the attach and build it the same way as its counterpart. The later code already calls toFront() on both name labels when they become visible, so it probably does not rely on the label being parented to the button. Still, I want to check on screen that the old name stays drawn above the box.

For the OK button I replace startUpgrade() with game.closeDialog(DialogStrengthen.this). This dialog shows the result of an upgrade, so pressing OK should only dismiss it. Starting the upgrade again from here is the wrong action, and startUpgrade probably no longer fits the game API that the other dialogs now use. DialogWeaponUpgrade's close button uses closeDialog in the same way. I considered showing or switching a stage afterwards, as that dialog does, but this one sits on top of the upgrade screen, so simply closing it is enough. The sound call stays as it is.

Some edge cases stay the same. The free button still starts disabled and gets enabled later, and the weapon images still read propid from game.prefs, which StageTreasury also uses now. The stretch() call on the free button stays, and setPosition(..., Align.bottom) after addTo is unchanged. Whatever else still calls startUpgrade, or the older builder names, across the project needs a look so that everything compiles against one API.

A test, or a manual check, should confirm four things. The dialog opens without errors. The progress bar renders green over the dark grey background, centred. The old and new boxes sit 50 units either side of the centre with their title and name labels above and inside them. Pressing OK plays the button sound and removes the dialog without starting another upgrade.